The modem controller misbehaves around aborts, blind dialing, ring waits and disconnects. Callers waiting on a request can stay blocked after an abort. A failed blind dial still goes on to the connect step. Disconnecting twice reports "disconnected" twice. Ring detection can release the request slot a second time after requests have already been queued. Calling abort before the task thread exists can fail. I want aborts to release waiting callers reliably, blind-dial failures to surface as errors, and each event to release the request slot exactly once, so the request sequencing stays predictable.

The request slot is guarded by a shared lock. Both the task thread and blocked callers wait on it, yet request() wakes them with a single notify. That can wake a caller instead of the task, or the other way round, and the one that needed to run keeps sleeping. Switching to notifyAll wakes every waiter so each can recheck its own condition. The ABORT case in ModemTask calls abort() and continues without clearing requestCode, so a caller waiting for the slot is never released. I'll follow abort() with request(0), which resets the code and notifies everyone.

In connect(), the DIAL_BLIND path calls dialBlind(number) and goes straight on to CONNECT whatever the outcome was. I'll compare evMsg with the "dialBlindDone" message and throw ModemException(evMsg) when it differs, so the existing error handling reports the failure. In the reply poll loop, sis.read returns a count that is thrown away. I'll store it in rdCnt so the number of valid bytes is known. disconnect() drops DTR and posts DONE while isConnected is true, but never clears the flag. A second disconnect therefore posts again, so I'll set isConnected to false there.

ringDetect() is the subtle one. Going by the comment, the first RING goes through doModemEvent, which releases the request slot, and the loop keeps polling. On exit it calls doModemEvent(me) again, which would release the slot a second time and could clobber a request queued in the meantime. It could also resend a RING event still held in me. I'll track whether the slot was released and null out me after the first delivery. At the end I'll call doModemEvent only if nothing was released. Otherwise, if a final event exists, I'll hand it to mip.modemEvent, which probably delivers it without touching the slot. That is worth confirming.

abort() interrupts mTask directly, which fails if the task thread hasn't been created yet or has been cleared. Reading mTask into a local once and null-checking it avoids that, and it also avoids a race between the check and the call. Tests should cover: a caller blocked while ABORT is processed gets released; a failed blind dial produces an error instead of a CONNECT; a double disconnect posts once; and a ring wait that saw RINGs does not release the slot again when it stops.